Several screens only start a follow-up activity for a result when the host activity matches one of several differently named host types. These include ActivityResultHost, HostActivity, ResultHost and ResultHostActivity. Any other activity type silently drops the action; in this chat holder the re-say instruction screen never opens. The host check should be the same everywhere and should accept any ordinary fragment-capable activity.

In MessageChatOtherPhoneHolder, the reSayClickCallBack looks up the activity with ActivityHelper.findActivity(context). It calls launchForResult to open ChatReSayInstructionActivity only when that activity is an ActivityResultHost. Otherwise nothing happens, and the comment admits the re-say is silently dropped. ActivityResultHost is just a util typealias for HostActivity. Other call sites test HostActivity, ResultHost or ResultHostActivity, so the same idea goes by four names. Whether a real screen passes the check depends on which of these it happens to extend.

The launcher entry points are launchForResult, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper and the launch extension. I will have them take androidx FragmentActivity, and each call site will check `activity is FragmentActivity`. That drops the typealias and the unnamed.ActivityResultHost import here. I prefer the framework type over keeping one custom host name, because it is probably the type the result machinery actually needs anyway. The fallthrough for non-FragmentActivity contexts stays silent, so I will update the comment to name the new type. A test should confirm that a plain FragmentActivity host now launches the re-say screen and that a non-fragment activity still launches nothing and throws nothing.